ContactSabiFragment should build and get its Hilt injection the same way as the other fragments that are moving to the shared BaseFragment in superapp.evvidor.base. Today it does not name where its base class comes from and relies on the short entry-point form.

Today ContactSabiFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentContactSabiBinding> directly. The file never imports BaseFragment, so it is unclear which BaseFragment the compiler picks up. The class probably resolves to the wrong one, or to none, now that the shared base lives in superapp.evvidor.base. The bare annotation also leaves it to Hilt's Gradle bytecode rewrite to insert the generated parent class. The fragments around it are moving to the explicit form, and this one needs to match.

One option is to rely on the Gradle transform here. I'd rather use the explicit form the other fragments use. I import superapp.evvidor.base.BaseFragment, name it in @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ContactSabiFragment. I have to keep the FragmentContactSabiBinding type argument, because the generated parent needs to carry BaseFragment's binding generic.

The onCreateView body probably still needs a check. In other fragments, binding setup moves from binding.initBinding(this) to initBinding(binding, this), and this fragment may call it the same way. A test should check two things. First, the module compiles. Second, the fragment can be created through the nav graph with its binding inflated and its dependencies injected.